Several classes in the `unnamed` package carry numbered names such as FinishClickListener2, which say nothing about what they do or where they are used. The listener that closes the image viewer should get a name that tells a reader its purpose, so the viewer code is easier to follow and maintain.

In ImageViewerActivity.onCreate, the viewer_close button gets a FinishClickListener2 built with the activity. The class takes an ImageViewerActivity in its constructor, so it belongs to the viewer only. The trailing "2" is unclear and hints at nothing but a name clash. I'm renaming the class to ViewerFinishClickListener, which describes its role and its owner. The alternative of merging it into a shared generic finish listener would change its constructor type and behaviour, and I don't want that in a naming pass.

The rename has to reach the class declaration, its constructor, the import and the single construction site here. This is part of a wider cleanup of numbered names: LoginClickListener2, IconLoadTask2, ViewHolder3, HtmlModeButtonListener2 and others get the same treatment. I still need to search the project for any remaining references to the old name. Nothing about behaviour should change. The check is that the project compiles and that the close button still finishes the viewer.